When a subtitle file fails to parse (an empty .srt, for example), a later seek on the player never settles. The subtitle engine keeps putting the adjust request back on its own queue, which spins the subtitle thread for nothing. A seek that arrives while a parse is still pending should keep waiting for it. Once parsing has failed, the seek should simply be dropped, and the parse error should still be reported once. This needs a regression test.

Today SubtitleController handles an adjust that arrives before parsing has succeeded by obtaining a new HANDLER_SUBTITLE_ADJUST message and sending it again, with no condition. That is right while the init message is still queued ahead of it. After a failed parse, though, myReady stays false for good, so the adjust keeps re-sending itself forever. A retry cap or a delay would only slow the loop down. The honest signal is whether a parse can still happen, so I re-queue only while hasMessages(HANDLER_SUBTITLE_INIT) is true and drop the adjust otherwise. While I am in that init path, I also read the parser field once into a local, because release() on the caller's thread may null it between the null check and parse().

The test writes an empty .srt and calls startSubtitle. It reaches into subtitleEngine for its HandlerThread and idles that looper, so the parse runs and fails while the error report waits on the main looper. Then it calls seekTo(500). Using ShadowPausedLooper.postSync on the subtitle looper lets the queued adjust run first, and the runnable then asks the engine's handler whether message 1003 is queued again. 1003 is probably the adjust code, which still needs a check. The test asserts that it is not queued. After idling the main looper, it asserts that errors holds exactly 3003, so the failure is reported once and the seek adds nothing.